When the rental screen resumes after a pause, it re-registers its Bluetooth status receiver with an action list copied by hand. That copy can silently drift from the filter used when the service is first set up. The receiver should listen for exactly the same lock events on every resume as it did on the first one, and there should be one definition to maintain.

In onResume, CompleteNewRentalActivity calls service_init() when mService is null. Otherwise it builds an IntentFilter inline from an array of action names, each prefixed with "gr.cytaza.omnilock.", and registers OmniStatusChangeReceiver through LocalBroadcastManager. The comment claims this is the same filter as service_init, but nothing enforces that. The parent class MyFragment already has makeGattUpdateIntentFilter, which builds the gr.cytaza.omnilock.* filter, including ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. It is private static, so the subclass cannot call it. That is probably why the list was copied.

I'll make makeGattUpdateIntentFilter package-private and call it from the resume branch. I'll drop the inline loop, the IntentFilter import, and the "same filter" remark from the comment. A protected helper or a shared constant array would also work. Package-private is the smallest change, but it only compiles if both classes share a package, so I need to confirm that. I also need to compare the helper's full action list with the hand-written one, including entries like EXTRA_DATA and ACTION_BOND_STATE_CHANGED, because any difference changes which broadcasts arrive after a resume. A test should pause and resume the fragment with a live service, send each of those actions, and check that the receiver gets them just as it does after the first service_init.